In the download progress code, the local variable holding the combined download status and percentage observable is named `combobox`. It is not a combo box, so readers are misled. It should get a name that says what it holds, so the mapping code is easier to follow.

The method builds a SCRATCHObservableCombinePair from downloadAsset.status() and downloadAsset.progressInfo().percentage(). It then maps each PairValue<DownloadStatus, Double> to a VisibilityDecorator<ProgressInfo>. The comment above it explains that the two are combined so the cell refreshes when either value moves. The local is called `combobox`, which suggests a UI widget and has nothing to do with that purpose. The fix is a pure rename to `statusAndPercentage`, which names the two inputs in the order they are paired. A more generic name like `combined` or `pair` would say less, and the same kind of misleading local name is being replaced in several other classes at the same time.

The variable is local to this method, so only its declaration and the single `.map(...)` call use it. Types, constructor arguments, the mapping function and the return value all stay exactly the same. Nothing outside the method can depend on the name, so there is no behaviour to test. Compiling is enough, and any existing tests on progress visibility should pass unchanged.